The construction-task detail view model no longer builds against the current shared helpers. The resource dispatch callbacks have been renamed, the delete-task repository call now requires a non-null task id, and the old resource-mapping helper is being retired in favour of plain LiveData mapping. The screen should compile again and keep its current loading, page-state and delete/refresh behaviour.

Right now `ProConstructionTaskDetailViewModel` calls `resource.dispatch` with `successBlock` and `errorBlock`. Both callbacks stop the loader and set `pageState` to 2. For deletion it passes `taskIdInput.value`, which may be null, straight into `rep.deleteTask`, and it turns the result into `refreshed` through `mapResource` with an anonymous `Function` that always returns true. The sibling view models and repositories are being tightened the same way: resource types become non-nullable `Resource<T>` and mapper generics drop their stray `?`. So this file has to move with them. I rename the callbacks to `onSuccess`/`onError` and keep their bodies unchanged. I replace `mapResource` with an ordinary `map<Resource<Any>, Boolean?> { true }` and drop the import. A lambda is simpler than keeping another anonymous `Function` that ignores its input.

The edge case is a missing task id. I fall back to `""` so the call satisfies the non-null signature, but whether the repository or backend rejects an empty id cleanly still needs a look. `refreshed` still emits true for every resource emission, loading and error included, exactly as before. A test should pin down three things: true is emitted per emission, `deleteTask` receives `""` when no id is set, and both the success and error paths clear loading and set `pageState` to 2.